The Robolectric test classes open their Javadoc with labels such as "J46", "J47", "J48", "J33" or "J24". These labels are unexplained codes that mean nothing to a reader of the tests. The comments should say in plain words what each test covers, so the tests explain themselves without an outside key. The behaviour of the tests must not change.

The OcIslandTest class comment and two of its method comments begin with a code such as "J46 (OC island, main page, follow) and J47 (select a CP):" or "J46:". The code is followed by a description that already says what the test covers. The prefix adds nothing a reader can use, and it can mislead if the numbering drifts. Other test classes do the same: AddOcStarTest, AddEditYcTest, OcGroupChatTest, FamilyCpHomeTest and the family, anniversary and mine-tab tests. I drop the codes everywhere and keep the descriptions.

A prefix is not always safe to delete bare. When the parenthetical was the only subject, as in "J46 (adding an OC):" or "J33 (group chat: create):", I turn it into the opening phrase, giving "Adding an OC:" and "Creating a group chat:". When the code only precedes a full sentence, I remove it and capitalise what follows. For OcIslandTest's class comment, the two parentheticals become "The OC island, an OC's main page and follow, and a CP picked:". Only comments change, so nothing about how the tests run is affected and no new test is needed. A compile and a run of the suites should stay as before. I should also search the rest of the test sources for any leftover "J" codes.